The API wiring module and the service code around it refer to library types by short, unclear names. Examples are `y`, `o0`, `a0.a`, `d0`, `f0` and `h_2`. A reader cannot tell that these are the Kotlin unit type, the coroutine dispatchers, the OkHttp client, request and response types, and the RxJava2 call adapter for Retrofit. This makes the authentication interceptor, the Retrofit setup and the service signatures hard to review and easy to get wrong. Every type should be referred to by its real library name. Runtime behaviour must not change.

In this module a few factory methods wire up networking. `chatMessenger` builds a `PendingGroupPostsStore` with a `Function2<String, String, y>` callback. The callback publishes `InAppEvent.NewPost` and returns null, since the result is unused. There are two methods that build an OkHttp client through `a0.a` and add an interceptor. When `authTokenVault.load()` returns a token, the interceptor adds the `X-Secret-Id`, `X-Secret` and `X-Android-Revision-Number` headers. It then sends the request and retries on a 403 status. A Retrofit builder follows, with a gson converter, the `h_2.a()` call adapter and `SynchronousCallAdapterFactory`. `billingService` passes `o0.b()` into `BillingServiceImpl`.

The trouble is only in naming. The imports `n.y`, `o.a.o0`, `p.a0`, `p.d0`, `p.f0` and `s.y.a.h_2` do not say what they are. The code gives strong hints, though. `y` is the return type of a Kotlin `Function2` that returns null, so it is `kotlin.Unit`. `a0` has a nested builder that takes interceptors, so it is `OkHttpClient`. `d0` and `f0` are the request and response types used in `chain.request()` and `chain.c(...)`. `o0` supplies a coroutine dispatcher, so it is `Dispatchers`. `h_2` is the call adapter that allows service methods to return `Single`, so it is `RxJava2CallAdapterFactory`. I intend to point the imports and type references at these published classes.

I am deliberately keeping the member calls exactly as they are. That covers `.a(...)`, `.h()`, `.b()`, `.c(...)`, `.r()`, `.d()` and `.e()`, plus `Dispatchers.b()` and `s.z.a.a.g(gson)`. Renaming those as well would mean confirming the mapping of each method one by one. It would also mix a risky change into one that should be purely about types. I also considered adding type aliases or small wrappers in the project. That would only add another layer of names instead of removing one, so I am not doing it. The converter reference `s.z.a.a.g(gson)` keeps its unclear form for now and probably deserves the same treatment later.

Behaviour has to stay identical, so I am checking the finer points. The callback returning null typed as `Unit` is still fine, because `PendingGroupPostsStore` ignores the result, as the comment already says. Both interceptors still add the headers only when `authState` is non-null. Anonymous requests still go out without any of the three. The 403 check still reads `response.r()` and closes the response before retrying. One of the two client builders still calls `.i(false)`. I do not know which dispatcher `Dispatchers.b()` stands for. Keeping the same call means `BillingServiceImpl` gets the same dispatcher as before.

This is not limited to one file. `TokenRefresher` builds its own Retrofit instance with the same call adapter, so it has to move to `RxJava2CallAdapterFactory` as well. The service interfaces return `g_2` or `Sticker2`, and some use `t_2<g0>`, so they move to `Single`, `Response` and `ResponseBody`. That includes `ArticleServiceRetrofit`, `ChatServiceRetrofit`, `AnalyticsServiceRetrofit` and `FriendRequestService`. Their implementations and mappers, such as `ArticleServiceImpl` and `MessageIdResultMapper`, have to follow so the generic signatures still line up. The doc comment on `FriendRequestService` still talks about `g0` and `t_2<g0>`, so its wording needs a look.

Tests should fix the observable behaviour rather than the names. With a stored token, an intercepted request should carry all three headers. Without a token, it should carry none of them. A 403 should lead to the refresh-and-retry path. A Retrofit instance built by these methods should support interface methods that return `Single` and also the synchronous adapter. `billingService` should still construct without error. A full compile across the affected modules is the main check, because a type that is mapped wrong will fail at the call sites.